The activities annotate the initContent Bundle parameter with a nonstandard NonNull2 annotation. It comes from scattered `annotation`/`annotations` packages and sits beside androidx's Nullable. I want the standard androidx NonNull used consistently, so the code reads conventionally and depends on one familiar annotation library.

Right now ScanBodyActivity imports NonNull2 from an `annotation` package and puts it on the savedInstanceState parameter of initContent, next to androidx's @Nullable. It is unclear what NonNull2 is. Other activities import it from `annotation` or from `annotations`, and VipPurchaseActivity writes it fully qualified as `annotation.NonNull2`. The result is an inconsistent set of references to an odd annotation. The fix is to switch the import to androidx.annotation.NonNull and the annotation to @NonNull. I am not deleting the annotation outright, because the aim is to use the androidx NonNull in its place, and annotations are not part of the override's signature anyway.

The pairing of @Nullable and @NonNull on one parameter is contradictory, but I'm keeping the swap mechanical rather than deciding nullability here. Other activities need the same edit, and I should check there's no conflicting NonNull import left in any file. After that a project-wide search should turn up no NonNull2. A compile is the meaningful check. Runtime behaviour is unaffected, so the existing getIntent null check and the bodyPart read stay as they are.